The group chat thread data class still calls helpers and fields by names the rest of the codebase no longer uses: the string-append helper, the pending-number registry's set, the shared ISO date parser in the app config, and the group member's contact-resolving step. Other classes already use the current names, so this class is out of step and probably no longer compiles. It should use the current names while behaving exactly as before: the avatar path, mute toggling, creation-date storage and member setup must all stay the same.

This class touches four outside APIs. getAvatarPath builds the hidden avatars path, the number and ".jpg" with StringHelpers.appendToString. The mute setter checks and edits registry.numbers on PendingNumberRegistry. The creation date is parsed with AppConfig.iso8601Parser before being stored as epoch milliseconds in th_data3. A newly created member gets member.prepare() before it goes into membersMap. Other classes already use StringHelpers.appendTwoStrings, for example the group avatar adapter building the same avatar path, and they parse with AppConfig.isoUtcFormat. Date parsing had been spelled inconsistently across classes (iso8601Parser here, Iso8601Parser in the event factory). I will switch this file to appendTwoStrings, registry.pendingNumbers, AppConfig.isoUtcFormat and member.resolveContact().

I am only renaming. I could add forwarding aliases under the old names, but that would leave two names for each API and keep the inconsistency alive. The mute logic stays as it is. The guard `!registry.pendingNumbers.contains(groupId) != muted` still posts the GroupChatPlaceholder only when the state really changes. An empty groupId is still ignored. Muting still removes the id and unmuting still adds it. I will update the Javadoc so it names the current registry field.

I still need to check a few things. isoUtcFormat must accept the same createDate strings and still throw ParseException, which the existing catch logs. resolveContact must do what prepare did for a new member, and the existing-member branch that only calls readFromJson stays unchanged. Tests should pin these down: number "g1" gives a path ending in "avatars/g1.jpg". Calling the mute setter twice with the same value posts one placeholder and leaves the set consistent. A known ISO timestamp is stored in th_data3 as the expected millisecond string.